The virtual file manager interface declares operations that its callers do not use: folder listing, writing a stream without a progress monitor, the path separator, the protocol-manager getter and restoring settings from a serialized string. FTP files also keep a corrected modification time that nothing reads. Every implementation has to carry this code. Trim the interface to what is actually used, and keep the FTP server time offset feature working and tested.

IVirtualFileManager currently declares getProtocolManager, getFileSeparator, getFiles, the two-argument putStream and fromSerializableString. LocalFileManager and SftpVirtualFileManager implement these, and SFTP has a recursive ls walk for getFiles. FtpProVirtualFile stores a modification time that is meant to be corrected by the server offset. I am dropping all of these from the interface and the implementations. LocalFileManager.cloneManager currently round-trips through toSerializableString and fromSerializableString, so it has to copy the nickname and basePath directly instead. It still calls getProtocolManager, so I need to check that the base class or each manager still provides it once the interface no longer declares it. Other callers of the removed methods across the project also still need a look.

The FTP test for the time offset currently uploads a file with putStream, lists it with getFiles and checks getModificationMillis. That cannot stay. The test should check the offset itself. After auto-calculation, the offset must be a whole multiple of 60000 and at most 60000 in absolute value, because the test server shares the local clock. The temporary file the calculation relies on must be gone from the server home afterwards. The test should also confirm that with auto-calculation off, a manual setTimeOffset of 3600000 is what getTimeOffset returns. The unreachable-server case stays as it is.